LaunchUsageTest goes back to the home screen after every app launch. That is not how use works once all apps stays open while the rankings come in. The test should model all apps staying shown between launches and go home only once at the end, so the home ranking is checked under the real flow.

Right now the loop taps each app's row in all apps. If the row isn't listed, it first opens all apps with a press on the letter scrollbar. Then it calls controller.newIntent(home) and idles 11 minutes. Because home is pressed after every tap, all apps probably gets dismissed each time, and the next launch has to reopen it through the scrollbar. The goal now is that all apps stays shown while the rankings come, so returning home per launch no longer matches the behaviour under test. It may also hide whether the list keeps working while usage is recorded underneath it.

I'll drop the per-launch newIntent(home) and keep the rowOf check. It still covers the first open, and any case where a label isn't in the list yet. After the two-hour idle, I'll send the home intent once, so the final assertion still reads the home list: Mail, then the most used apps, with Zoom left out. I'll update the loop comment to match. The test should still pin down the order and Zoom's exclusion.